In the temporary-dish popup, the unit dropdown seems to fail when its rows are bound, so the cashier probably can't pick a unit for a temporary dish. The dropdown should list the units, highlight the current one, and let the chosen unit reach the cart line.

In the unit list's binder, each row looks up `R.id.ll_mark` as a `LinearLayout` before colouring it. It gets dark blue `#041E4D` with white title text when the row's `unitBean` is the current one, and white with `#333333` text otherwise. The only call made on that view is `setBackgroundColor`. If the unit row layout doesn't declare `ll_mark` as a `LinearLayout`, which I suspect, the typed lookup fails as soon as a row binds, in either branch. I still need to check the row layout to confirm this.

I'll ask for `ll_mark` as a plain `View` in both branches. `setBackgroundColor` lives on `View`, so the binder stops depending on the container type. I could change the layout to a `LinearLayout` instead, but that couples the XML to a cast nothing relies on. `tv_title` really is used as a `TextView`, so it stays typed. A test should open the temporary-dish popup, choose a type, pick a unit from the dropdown, add the dish, and assert the cart line carries that unit and type.